The gamepad trigger test screen logs every key press, motion event, axis reading and layout adjustment at the assert level. That floods the log at the most severe priority and hides real problems. The screen also reads screen dimensions through a `ScreenUtils2` helper whose package differs between call sites, which makes it hard to rely on. I want this screen's diagnostic output at the ordinary debug level. I also want its screen-size lookup to use the utility library the project already depends on. The trigger readings and the progress-bar sizing must behave exactly as before.

Today `GamepadTriggerTestFragment` calls `LogUtils.a` everywhere. That covers `isPureDigitalTrigger`, the Switch-axis fallback, the size adjustments inside `binding.root.post`, and every `onGenericMotionEvent`, `onKeyDown` and `onKeyUp`. It also includes the trigger update helpers and `updateTriggerDisplay`. Some of these run on every motion event: the full `motionEventInfo` dump, the trigger and stick value lines, and the per-update value lines. At assert priority that is a lot of high-severity noise for plain tracing. Nothing in these messages is an error. They are routine diagnostics, so debug is the right level.

The sizing code gets `screenWidth` and `screenHeight` from `ScreenUtils2`, imported from `util`. Elsewhere in the project the same name comes from `screen`, which makes the helper unclear and hard to trust. The fragment already uses the blankj library for `LogUtils`, and that library has `ScreenUtils` with `getScreenWidth` and `getScreenHeight`. I'll use those instead. I still need to check that they return the same kind of value as the old helper, meaning pixel dimensions of the whole screen. The aspect-ratio math and the width-limited branch depend on that. `AppDeviceUtils.isPad` stays as it is. Only its import moves next to the new one.

I'm choosing a straight level swap from `a` to `d` rather than deleting logs or adding a build-type guard. Deleting logs would lose the diagnosis text that explains Switch trigger problems on older Android versions, and that text is the point of a test screen. I also want every call to keep its argument shape. Some calls pass `GAME_TAG` plus a message. A few pass only the message, such as the `leftTrigger =`, `rightTrigger =` and `updateLeftTrigger()` lines. Switching only the method name leaves the text and formatting unchanged. The `String.format` calls for the trigger and stick values stay as they are.

On edge cases, nothing in the logic moves. The strict `> 0.02f` test on the final trigger values stays. So do the `>= 0.02f` and non-negative check in the Switch axis fallback with its `coerceIn(0f, 1f)`, and the `> TRIGGER_THRESHOLD` pressed test. The digital-trigger timeout path and its waiting branch keep their behavior and only log at a lower level. In the layout lambda, the width-limited branch still returns before the `requestLayout` calls, and the zero-parent-height handling is unchanged. The only runtime difference besides log level could come from `ScreenUtils` reporting a different size than the old helper. That is the one thing to verify on a phone and on a pad.

Other files need the same treatment, and several are clearly part of this. `GamepadTestActivity` logs page and nav selection at assert level and uses the same kind of screen and resource helpers. The button test fragment and the latest-recommend adapter use the unclear `c_2` logger. Those should move to `LogUtils.d`, or `LogUtils.e` for the playback error. The remaining gamepad fragments probably still need a look for the same `LogUtils.a` pattern so the screen is consistent.

A test should pin down that trigger values and pressed states come out the same for a given sequence of key and motion events. Good cases are pure digital L2/R2 press and release, analog values just above and at 0.02, and a Switch-style axis reading. It should also check that the progress bars get the same width and height for known screen sizes in both pad and phone modes, including the width-limited case. Log output can be spot-checked: these messages should show at debug priority and none at assert.